Several dialogs and settings panels still build their section frames and form captions from the older TitledPanel and FormLabel widgets. The rest of the UI is moving to the shared components in the afc UI library, so these screens look and behave differently from their neighbours. The affected screens include the backup options dialog (backup set, backup-to and delta-type sections, plus the local-copy and full-delta notes), the delta and encryption settings panels, and the trial registration dialog. Please move these screens onto the shared titled-border panel and label, so section headings and field captions look the same across the application.

Right now BackupOptionsDialog creates three framed sections as TitledPanel instances: backupSetSection, backupToSection and deltaTypeSection. Each takes a localized title from Messages.bundle and an icon. It also uses two FormLabel captions. localCopyNote is built from "& " plus localCopyLabel, and fullDeltaNote shows the DELTATYPE_FULL string. These are the older local widgets, while the afc UI package provides JDefaultTitledLineBorderPanel and JIxdariaLabel. The goal is consistent appearance, so each of these fields should use the shared types.

The simplest approach is to change the field types and constructors in place. I'll keep the field names, the title keys and the icon arguments exactly as they are, and add the two imports from com.ixdaria.afc.ui. I could wrap or subclass TitledPanel so it delegates to the new panel, but that keeps a second name for the same thing alive. A direct swap also matches what I'm doing in DeltaSettingsPanel, EncryptionSettingsPanel and the registration dialog. The constructor calls keep the same (String, Icon) form. The encryption panel passes titleStyle as its second argument, so the new panel probably also accepts that.

The risky part is everything else that touches these fields. It still needs a look whether anything relies on behaviour specific to TitledPanel or FormLabel: a title setter used when localized text is reapplied, custom font or colour handling, or code elsewhere that casts to the old types. The layouts such as backupSetLayout and deltaTypeLayout stay the same. Even so, I need to confirm that setLayout and add on the new panel put children inside the border the same way as before. The "& " prefix on localCopyNote has to survive as literal text. If JIxdariaLabel treats '&' as a mnemonic marker, that would change what users see, and I should check it.

For testing, I'd build the dialog and check three things. Each section is a JDefaultTitledLineBorderPanel that shows the right localized title and icon. The two notes are JIxdariaLabel instances with the same text as before. The radio buttons and delta options still end up inside their sections. It's also worth switching locale once to make sure the section titles refresh correctly.